The diary's tooltip and the statistics page of the research diary screen both show how many items the player has researched. Each works out that number on its own from the diary's tag, so the two can drift apart. Whenever the tag gains another non-research key, both places need to stay in agreement. There should be one shared definition of "researched count" so both displays always agree.

Today the tooltip code in DiaryItem and the statistics page, DiaryStatsPage, both take the size of the stack's CompoundNBT and subtract one for each of "owner", "Level" and "prestige" that is present. The expression is identical, copied into both files. The problem is duplication. If another bookkeeping key is ever stored on the diary, someone has to remember to exclude it in both places. Otherwise the tooltip and the stats screen will report different counts.

I'll move the expression into a public static method on DiaryItem that takes the tag. DiaryItem already owns the tag layout, and the screen can import it. A static helper is enough because it needs no item instance. Keeping the tag as the parameter, rather than the stack, fits both call sites, since each already reaches the tag through func_77978_p. The stats page then drops its local variable and its CompoundNBT import. The behaviour stays the same, including for a tag that has no "owner" key, where nothing is subtracted for it. A test should check that a tag with the three special keys plus N others gives N, and that leaving any special key out still counts only the others.